When someone sends a fortune bag in a chatroom, the chatroom detail test checks the gold balance and the message in the room. It never checks what the Chat tab's conversation list shows for that room afterward. The room's row there should preview the latest message as "[福袋]". This needs to be covered so a regression in the list preview doesn't go unnoticed.

The fortune bag test in ChatroomChatDetailActivityTest sends a bag. It then asserts that the last message's special content contains "新年快乐" and that the sender's gold drops to 70, and it tears the activity down. The user-facing summary of that message in the chat list is not exercised. I want to extend the same test rather than write a new one, because the state I need (a room whose latest message is a bag) already exists at that point. After destroying the detail activity I build a MainActivity, switch to the Chat tab and read the RecyclerView with id Zm. The list loads asynchronously, so I wait until the adapter reports two items and at least one row's L3 text equals "[福袋]". I don't pin which position the room occupies, since ordering could change.

ChatListFragmentTest already has helpers for this. chatTab clicks the tab and finds the fragment, and rowView measures and lays out the list so view holders exist. They are package-private, and this test probably lives in a different package, so I make both public and reuse them instead of duplicating the layout trick.